In ObjectGraph, haveEdge uses the opaque parameter names a1 and a2, so readers must check the body to learn which object is the source of the edge. The parameters should say which is the referencing object and which is the referenced one, and behaviour must not change.

Right now haveEdge(AppObject a1, AppObject a2) starts at a1.outcomingHead and follows outcoming[node] until it reaches LIST_NIL. It returns true as soon as from[node] == a1 and to[node] == a2. So the order matters: the first argument is the source and the second is the target. The names hide that, and a symmetric pair like a1/a2 invites callers to swap them. I rename them app and appTo and update the doc comment to match. The pair mirrors the from/to arrays and states the direction plainly. I keep the method's signature types and its logic exactly as they are.

This goes with a similar cleanup in ScheduledEvent.less, where throwaway locals are folded into direct field access. Neither change should alter behaviour. Since only parameter names change, callers are unaffected. Any existing test of haveEdge should still pass, and one worth pinning down is that a reverse-direction query returns false.